The test helper that launches MainActivity drains the services the launch started with its own copy of the loop in StartApp's follow method. The two copies can drift apart. The service-running step should be defined once, and both places should keep behaving as they do now.

Right now MainScreen's launch helper pulls each intent from shadowOf(app).getNextStartedService() until none is left. For each one it loads the service class by the component's class name, builds it with Robolectric, then calls create() and startCommand(0, 1). StartApp.follow has the same loop, plus a println of each class name. I'll move the loop into a public static method on StartApp that takes the Application and returns the class names it started. follow then prints from that list, and MainScreen calls the method and ignores the result. Returning names keeps the printing in follow and out of the shared method, so MainScreen stays quiet.

The method throws Exception, and the MainScreen helper probably already declares that because of Class.forName. MainScreen no longer uses its Service import, so that import goes, and it needs to import StartApp instead. A test should confirm that the quote service still starts when MainActivity launches, and that follow still prints one line per service started.